The composable action dispatcher in the settings package casts its composer argument to an internal runtime type with an unclear name (`a1.v_2`). It reads composition locals through a bare `l()` call. Other composable wrappers in the app are moving to the public Compose runtime `Composer` type. This dispatcher should do the same so that every entry point agrees on one composer type. It should also read the current composition-local map through the runtime's own property. The behaviour of each branch, including the skip logic, must stay the same.

`ComposableAction` switches on a kind value. Every branch except the latency-probe branch treats `first` as the composer and `second` as the changed bits. Those branches currently cast `first` to `a1.v_2`, a type whose name says nothing about what it is. Kinds 1 and 4 build a layout node by hand. They compute a measure policy, take `compositeKeyHashCode.hashCode()`, fetch the locals via `composer.l()`, materialize the modifier and then call `startReusableNode()`. The other branches just gate a content call on `composer.shouldExecute((changed and 3) != 2, changed and 1)`.

The other wrappers are being changed in the same step: `ComposeLambdaWrapper`, `PackedLambda2` and `RenderLambda` (which drops `NodeComposer`). After that, they pass the public `androidx.compose.runtime.Composer` into these lambdas. If this file keeps casting to `a1.v_2`, the types no longer line up. At best it depends on that type staying interchangeable with `Composer`; at worst a `ClassCastException` appears when a wrapper hands over the public type. Using `Composer` everywhere removes that mismatch. Replacing `l()` with `currentCompositionLocalMap` names the locals read as what it is, and it matches the other files.

I am not adding an adapter or a typealias that maps `a1.v_2` to `Composer`. That would keep the unclear name alive and spread the indirection across every wrapper. The other files cast directly, so this one should too. Some of the members I call on the composer probably sit behind the runtime's internal-API marker. I am therefore widening the existing file-level `OptIn` to include `androidx.compose.runtime.InternalComposeApi`, next to the Material3 experimental opt-in that is already there. That is narrower than sprinkling annotations on each branch, and it matches what the other files do.

The changed-bits logic must not move. The first argument to `shouldExecute` is false only when the low two bits equal 2, and bit 0 is still passed as the second argument. Kind 0 is a different shape: it builds a `LatencyProbe` from `arg2` and never casts to a composer in the lines I am touching, so it stays as it is. The `else` branch, which invokes with a `RowScope`, gets the same cast as kinds 1 to 6.

The helpers these branches call still take the composer as an argument: `z.y0_2.a`, `o1.a_2.c`, `x0.q5_2.a` and `i1.f_2.a`. Each of them needs a check that its parameter is declared as `Composer` and not `a1.v_2`. Otherwise the build fails, or a cast inside them breaks. I also want to check that `compositeKeyHashCode` exists on `Composer` with the type I expect. `RenderLambda` folds it with `java.lang.Long.hashCode`, whereas this file calls `.hashCode()` on it. Both should give the same Int for a Long, but that needs confirming.

A test should run each kind inside a real composition. It should check that content runs when the low bits of `changed` are not 2. It should check that content is skipped when the low bits are 2 and the composer is skipping. For kinds 1 and 4 it should confirm that exactly one layout node is emitted and that composition locals such as `LocalContext` resolve inside the content.